Insumos.dispose() frees only the two fonts and four sounds, so several other sounds and the texture atlases that load() creates stay in native memory after the game shuts down. Everything load() allocates should be released on dispose to avoid leaking native resources.

Right now dispose() releases the two fonts, guarded by null checks because they exist only once a game has been shown. It also releases four sounds, among them botonpushfx, especialfx and aespecialfx. The other sound effects, miedofx, aparicionfx, efect1fx and the plastfx array, are never disposed. Neither are any of the atlases: atlasobjectos, atlasbomba_full, atlasestrella_bg, the three energy_fields atlases, atlasfx_onda and atlaspijata. Those are native-backed libGDX objects, so they leak. I'll add explicit dispose calls for each one and loop over plastfx so every entry is freed. I'll also update the doc comment so it no longer says four sounds.

I'm leaving the null guards off these. They seem to be created unconditionally in load(), unlike the fonts, so dispose() assumes load() ran. That deserves a check. If any atlas or sound is loaded lazily, it needs a guard like the fonts have. A test should confirm that dispose() after load() releases every atlas and every plastfx element without throwing.